The animation drivers and related classes take their lifecycle scope and event stream through unclear, oddly named types, and they publish events through a cryptically named method. Callers cannot tell that these are an ordinary lifecycle owner and an observable live value. ParallelAnimation, its sibling animation classes and the other users should expose the standard AndroidX lifecycle types, so the API is readable and works with ordinary observers.

Right now ParallelAnimation's constructor takes a scope typed as OO00_2 and a block that receives an o0oOOooo<AnimationEvent>. It passes both to AnimationDriver. Its AnimatorListener pushes Start, End, Repeat and Cancel events into output through o0O0O0OO. In each case the event is wrapped in animatorSet?.let, so null is pushed once animatorSet is gone. Judging by how they are used, these are a lifecycle owner, a mutable live value and its synchronous setter. Naming them is unclear to every reader. I'll switch to androidx.lifecycle LifecycleOwner and MutableLiveData, and call setValue. I'm using setValue and not postValue because the current calls are synchronous, and animator callbacks already run on the main thread. postValue would merge rapid Start and End events into one. The nullable payload stays as it is.

The same swap has to happen in SingleAnimation, ValueAnimation, VideoPlayerHolder, SessionManager and AppInfoProvider. AnimationDriver's constructor and its output field also need to move to these types, which probably means changing AnimationDriver itself. A test should check that an observer on output gets Start and then End in that order during a ParallelAnimation run, and that the event is null when animatorSet has been cleared.